When scrolling the book lists (the out-buy list, and others with similar rows), rows can show another row's user avatar or book cover. This happens when the current item has no image URL and the row view is being reused. Original prices are also drawn with a strike-through in a way that drops the text view's other paint settings. Each row should show only its own image, or the default avatar or cover when there is none. Struck-through prices should keep the rest of their text rendering.

In `BookOutBuyAdapter`, the user avatar is loaded with Picasso only when `getUser_avatar()` is non-empty. There is no else branch, so a recycled row keeps whatever avatar was last bound. In the book-cover and tips-avatar paths, an else branch sets the default drawable. But a Picasso request started for the previous item on that same ImageView may still be in flight. When it completes, it can overwrite the default with the wrong picture. The fix is to cancel any pending request on the view, then set the default resource: `default_avatar` for avatars and `book_default` for covers. I also add the missing else branch for `iv_user_avatar`.

For the original price, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set instead of adding one flag, so any anti-aliasing or other flags already on the paint are cleared. I switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This ORs the flag in and goes through the TextView, which knows its paint has changed. I considered just adding the flag to the XML layout, but every bind already sets it, so OR-ing in place is the smallest consistent change.

The same patterns repeat across the other list adapters and the detail screens, so I'm applying each fix wherever its pattern appears. Where a row might later need the strike-through removed, clearing the flag would need its own path; that still needs a look per screen. A test should bind a row with an image URL, then rebind the same view with an empty URL, and confirm it ends on the default drawable. Another test should check that the price text view keeps its other paint flags after binding.